The course screen has three problems. When a page of lessons fails to load, nothing tells the user, and the list's load-more state is left hanging. If a lesson is paused or has finished and the user taps a different lesson, the old video keeps playing and the new one never starts. Each time the screen opens, it registers a listener for WeChat's refresh broadcast that is never released, so closed screens leak. Wanted: a failed load shows the error message and ends the load-more attempt, choosing a lesson always plays that lesson, and the screen releases everything it registered when it closes.

Today the `onFail` callback of the lesson request is empty. The adapter's load-more module never learns the request failed, and the message is dropped. I want `loadMoreFail()` on `courseDetailAdapter.getLoadMoreModule()` so the footer leaves its loading state and can be retried. I also want the message shown with `ToastUtils.show`, which the library already provides. A test can open the screen with a course id the server rejects and wait for the server's message as the latest toast.

In `playVideo`, the player is released before `setUrl` only when `isPlaying()` is true. A paused or finished `VideoView` is not playing, so it is never released, and the following `start()` carries on with the old source. The condition I trust more is "anything but idle": compare `getCurrentPlayState()` against `VideoView.STATE_IDLE`. That covers paused, completed, preparing and error states as well. Releasing an idle player first is not needed, so the check stays. For the test, I'll record every data source handed to the shadow media player. Then I play lesson one, log in, pause, and tap lesson two. Once the player is playing again, the last source should be the second lesson's URL.

`regToWx` registers an anonymous `BroadcastReceiver` and keeps no reference to it, so `onDestroy` cannot unregister it. The activity leaks with it. I'll keep the receiver in a field, assigned at the point of registration, and unregister it in `onDestroy` next to the player release. This assumes `regToWx` always runs before the screen can be destroyed, or unregistering a null receiver would throw. I should check where it is called from. VipCenterActivity and MainActivity register the same WeChat refresh receiver the same way, so they get the same field-and-unregister treatment.